Several classes use throwaway names that hide intent. Examples are the constructor parameter `a` and the format string `tmp`, and similar names appear in the other log deleters and DAOs. Rename them so the code reads clearly and is easier to maintain. Behaviour should not change.

In MedLogAdapter the constructor takes `MainActivity a`. It pulls the database helper from it and stores it as `activity`. The delete helper builds its statement from a format string held in a local called `tmp`. Neither name says what the value is. NoteLogDeleter and SymptomLogDeleter have the same pattern, so I want the naming to be consistent across all three. I'm renaming the parameter to `mainActivity` and the format local to `deleteFormat`. Elsewhere in the project a similar cleanup renames cursors and list locals.

This is purely a rename. The SQL text, the table names, the column names `uid` and `med_logged_on`, and the way the numeric uid and timestamp are formatted into the string all stay the same. The existing comment about the values needing to stay numeric still holds, so I leave it alone. No callers reference these local or parameter names. A test only needs to confirm that the adapter still builds and that deleting a med log still removes the matching row from `deleted_med_log`.